Event codes across the app are raw integers, such as 5, 7 or 19, with the intended event type noted only in a comment, if at all. Every post and every check should name its event type, so a reader can tell what each one means. Reordering the event types should then not quietly break refreshes or navigation.

Right now ConsignorListCallback, on a successful login info result, stores the token and then posts EventMessage objects with the literal codes 5 and 19. Comments next to them say these are EventType.EVENT_REFRESH_CONSIGNOR_INFO and EVENT_MOVE_TO_YUNDAN. It calls AppUtils.postRefreshOrderList between them and then finishes the activity. Receivers elsewhere compare EventType.fromOrdinal(code).ordinal() against literals like 7, 8 and 20. Both sides therefore depend on each constant's position in EventType, and nothing ties the number to the name. I'll post EventType.X.ordinal() instead of the literal and drop the now-redundant comments. This keeps the int field of EventMessage, so EventMessage itself doesn't have to change. The posting order stays the same: token first, then the refresh posts, then finish.

This is only half useful if the receivers still compare against literals. So the other posters and receivers need the same swap, and each needs the import of app.goods.form.EventType. That covers the order-list, driver, vehicle, carrier, baojia and operate-finish handlers. A test should pin down that posting EVENT_REFRESH_CONSIGNOR_INFO and EVENT_MOVE_TO_YUNDAN still reaches the listeners that used to match 5 and 19.